The search adapter for data packages is hard to read because of vague and misspelled names. The unfiltered copy of the list is called `arraylist`, which says nothing about its role. The constructor parameter is spelled `tblNmae`. The loop variable in the filter is `wp`, and the click handler's argument is `arg0`. I'd like these renamed so each name describes what it holds. Filtering, click handling and ad behaviour must stay exactly as they are. This is a readability cleanup only, so the next person touching the search logic can follow it without guessing.

The adapter keeps two lists. `dataObjectlist` is the caller's list, held by reference and mutated by `filter()`. A private `arraylist` is a snapshot copied from it in the constructor, and `filter()` always rebuilds from that snapshot. It clears `dataObjectlist`, then either adds everything back when the query is empty or adds each item whose data volume, package name, price or validity contains the lowercased query. The existing comments already explain the snapshot. The field name `arraylist` doesn't, though, so a reader has to find those comments to learn which list is the source of truth.

Nothing is broken here. The need is purely naming. `arraylist` names the type, not the purpose. I'll call it `unfilteredList`, which matches the comment's wording and contrasts with `dataObjectlist`, the filtered list being shown. The constructor parameter `tblNmae` is just a typo for `tblName`. It only feeds `tableName`, so renaming it touches the assignment and nothing outside. `wp` in the filter loop becomes `dataModel`, matching its type `DataModel`. The `onClick` parameter `arg0` becomes `view`. Java parameter names aren't part of the override signature, so this can't affect dispatch.

I'm deliberately not renaming `dataObjectlist` or restructuring the `if/else if` chain in `filter()`. That chain could collapse into a single condition, but that's a behaviour-adjacent edit best kept separate. I'm also leaving the snapshot semantics alone: rows added to the caller's list after construction still aren't searchable. Changing that would alter behaviour, and this task is rename-only.

All renamed identifiers are private fields, locals or parameters, so no other class should reference them. A quick project-wide search for `arraylist` tied to this adapter is still worth doing, in case a subclass or reflection touches the field. Within the file I have to update every use of the field consistently: the constructor's creation and `addAll`, the empty-query branch, and the loop source in `filter()`. Missing one would fail to compile, which is a useful safety net.

Behaviour should be identical, so a test should pin down existing behaviour rather than anything new. An empty query restores the full original list. A query matching only the price, or only the validity, still includes that item once. Matching is case-insensitive under the default locale. An item matching several fields appears only once, because of the `else if` chain. The click counter and interstitial logic in `onClick` shouldn't need new tests, since only a parameter name there changes.